The grid builder for the 16x16 puzzle is hard to read because its names say little or mislead. The removal patterns are called weedOutValues2, 3 and 4, so nobody can tell which symmetry each one produces. The transpose helper is named as a mirror, which is wrong. Locals like gridValues2 and x hide the difference between the solved grid and the puzzle grid. There is also a redundant constructor keyword and an unneeded Random alias. I want these cleaned up so the code says what it does, with generated grids and their distribution of patterns left exactly as they are.

GridBuilder takes a DifficultyLevel and builds a solved grid with createGridValues, then shuffles it with shufflingGridValues. It copies the result into a second list and zeroes cells in that copy using one of four patterns, picked by Random.nextInt(100) % 4. Finally it builds the Cell matrix transposed, with the solved value as baseValue and the surviving value as value. A cell is static when its value is non-zero. All of that logic is sound. The problem is that the names do not carry the meaning, so anyone reading it has to rebuild the intent from index arithmetic.

The worst case is getMirrorGridValues. Its own KDoc says it computes result[r][c] = grid[c][r], which is a transpose, and the comment in shufflingGridValues also calls it a transpose. Calling it a mirror invites someone to swap it for a real reflection, and that would change what the shuffle does. I'm renaming it getTransposedGridValues. The removal helpers have docs that already describe their geometry. weedOutValues2 clears each picked cell and its 180-degree rotation, so it becomes weedOutValuesPointSymmetric. weedOutValues3 picks from the top-left 8x8 quarter and clears all four mirror images, so it becomes weedOutValuesMirroredBothWays. weedOutValues4 uses index % 16 as the row and mirrors the column left-right, so it becomes weedOutValuesMirroredLeftRight. I'm leaving plain weedOutValues alone, since it is the base pattern and its name is not misleading. In getNewGrid, gridValues2 becomes puzzleValues, and x becomes baseValue to match the property it feeds.

I considered merging the four helpers into one parameterised routine, but that changes structure, not just names. It also risks disturbing the exact subList bounds that each pattern relies on. Renaming is enough to fix readability, and it is easy to review. For the same reason I'm not touching the nextInt(100) % 4 selection. Its comment explains why the four outcomes are equally likely, and replacing it would be a behaviour-adjacent change I don't need here.

Two small Kotlin tidy-ups fit in. The explicit constructor keyword on the primary constructor has no annotations or modifiers, so it can go. The local val rand = Random is just an alias for the default Random object, so calling Random.nextBoolean() directly gives the same calls in the same order. That keeps the shuffle's randomness unchanged. The shadowing var gridValues parameter stays as it is, because the function reassigns it after transposing.

All the renamed functions are private, so nothing outside the class can call them. A project-wide search for the old names is still worth doing in case reflection or comments mention them. The class's KDoc about level.count having to lie in 0..256 still applies. The subList bounds in each pattern are unchanged, so an out-of-range count still throws as documented.

There is no new behaviour, so tests should pin the existing invariants. For every DifficultyLevel, the grid is 16x16 and each baseValue forms a valid solution: rows, columns and 4x4 boxes each hold every value once. Every non-zero value equals its baseValue, and isStatic is true exactly when value != 0. Ideally each pattern is also checked for its symmetry of zeroed cells, either by seeding Random or by asserting that one of the four symmetries holds. Clue counts should match too: the point-symmetric and left-right patterns keep 2 * (count / 2) clues, and the both-ways pattern keeps 4 * (count / 4). The count for plain weedOutValues still needs a look at its body before it can be asserted.